The Help menu's "usage" and "home page" items lack automated test coverage. Today nothing checks that choosing them actually opens anything in a browser, so a broken help link or a wrong home URL would go unnoticed. Add tests that confirm usage opens the local help page and home page opens the expected URL.

The test class already drives menus through menuItem(menu, item) and runs UI actions on the EDT with onEdt. But nothing checks what the Help menu items at index 2 do when clicked. A real browser can't be launched in a test, so I'm relying on a test-side browser substitute that writes the address it was asked to open into target/browsed.txt. How that substitute is wired in, and whether it exists yet, still needs a look. I'll add a helper, browsed, that deletes the file, clicks the item on the EDT, and polls every 50 ms, up to 100 times, until the file is non-empty. It then reads the file with Files.readString and trims it.

Deleting the file first matters, so a stale result from the previous test can't pass. The poll is there because the browser launch is probably asynchronous. If nothing is ever written, the read should fail and the test fails, which is what I want.

For usage, I only require the result to end with help.html, since the absolute path varies by machine. For home page, I assert the exact string "https://home.example/", which has to match what the test setup configures.